Clean up redundant temporary variables in the parameter-editing screen. An unused copy of the wheel's current item is left in the selection handler. The multi-select loop keeps the same key under two names, `id_temp` and `id`, and mixes them. This clutter makes the code harder to read and invites mistakes. Behaviour must stay exactly the same.

In the wheel-selection branch, `temp_currentItem` is assigned from `wheel_params.getCurrentItem()` and then never read. The index is computed right afterwards by calling `getCurrentItem()` again and taking the result modulo `currentWheelString.size()`. In the loop over `mCheckedBoxIndexMapList`, the entry key is stored in `id_temp` and copied into `id`. The later `mMultiEnd_Map.put` uses `id_temp`, while the rest of the loop probably uses `id`. Both hold the same string, so nothing is wrong at runtime, but a reader has to check that.

I'll delete the unused local and read the key into a single `id` that the `put` also uses. I won't fold the modulo expression into anything else or touch the trailing-separator trimming, because this is a readability change only. Sibling activities are being given the same treatment at the same time. A quick check should confirm that `id_temp` has no other uses in the loop. A test should pin down that `mMultiEnd_Map` still gets the same key and trimmed value for each open row, and that wheel selection still resolves to the same index.